Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper and retries until a value appears. Some use other names for it. These copies drift apart. Tests should share one wait helper whose time limit each caller can set.

Today NotificationsTest keeps a private generic await helper. It repeats 200 times: it idles the main looper through shadowOf, returns the getter's value once that value is non-null, otherwise sleeps 25 ms, and at the end throws AssertionError("timed out"). WebTranslateTest has a line-for-line copy of it. PhotoTranslateTest calls a similar waitFor, and DictionaryTest calls an await of its own. I'll keep one version on AppHost, which these tests already use as a shared host, and import AppHost.await in each class.

Fixing 200 tries in one place would not suit every caller. So the shared version probably takes an optional count: DictionaryTest passes 50 and PhotoTranslateTest passes 100. Plain calls such as awaitNotification should keep waiting as long as they do now, so the default still needs a look, and it should probably stay at 200. Once the helper leaves this file, the Looper import may have no other user here. It also needs checking whether shadowOf is still used elsewhere in the file. The existing tests should keep passing unchanged, and a slow case should still end with "timed out".